The speak-lesson player listener no longer builds against the upgraded ExoPlayer. The listener callbacks now receive a non-null error. The speak view model also exposes its play job, progress sync and speed differently than before. There are also several other classes called PlayerEventListener, which makes the speak one ambiguous. I want the speak screen to keep its current behaviour: it should clear the cached video on error, restore saved progress on first load, and pause or rewind when playback ends. It needs to compile with the new library and view model API.

On error, the speak listener deletes the cached video through FileCacheHelper so a retry loads it fresh. When the first load becomes ready, it reads the saved lesson progress from SharedPreferencesManager and pushes it through viewModel.updatePlayback. When playback ends, it sets playWhenReady false, clears pagePlaying and cancels the job from getPlayJob(). It then rewinds to 0 unless it returned early. After the ExoPlayer upgrade, onPlayerError takes a non-null ExoPlaybackException, so the nullable override no longer matches. The view model now exposes playJob as a property and syncProgress in place of updatePlayback, so the old calls break.

I'll make the error parameter non-null, read viewModel.playJob directly, and call syncProgress with the same seven values in the same order. That is the position (saved progress or 0), then true, true, true, false, true, false. I still need to confirm that syncProgress's parameter order matches the old named arguments, because positional booleans hide mistakes. I'm also renaming the class to SpeakPlayerEventListener. Other listeners in the module are also called PlayerEventListener: the listen listener and the one that resumes a waiting coroutine. Those probably clash or at least read ambiguously. A distinct name is cleaner than qualifying imports everywhere. The rename means handleSpeakResult must construct the new name. That same function also moves to the playSpeed property and BrVoiceUtils.createMediaSourceFromPath.

Edge cases stay as before. An empty or null videoUrl skips the cache delete. The chapterId falls back to an empty string in the progress key. Single mode pauses and still rewinds, while the other branch returns early. A test should check four things. An error deletes the cached file only when the URL is non-empty. The first ready state syncs the stored progress. An ended state cancels the play job and clears pagePlaying. The single-mode path syncs to 0.